The table data disk cache breaks easily. When one cache file can't be read, for example because it is corrupt or holds an object of another type, loading stops at that file, so every file after it is never loaded. Loading also runs in the background and can overwrite an entry that was put in memory more recently with older data from disk. A failed read or write leaves file streams open, and a failed write can leave a half-written file that is then read on the next start. Each file should load or fail on its own, fresh in-memory data should win, and streams should always be closed.

Today `deserializeDataFromFile` opens a `FileInputStream` and an `ObjectInputStream`, casts the result of `readObject` to `TableDataCacheModel`, and closes both only on the success path. If the cast or the read throws, both streams stay open. The write side inside the serialize block has the same shape with `FileOutputStream` and `ObjectOutputStream`. I'll wrap both sides in nested `use` blocks so the streams close whether the call succeeds or throws. The ClassCastException still reaches the caller, and the comment should say that without the part about leaked streams.

The loading loop in `loadDataFromCache` calls `deserializeDataFromFile` for each file directly. The runCatching around it sits outside the `forEach`, so the first bad file ends the loop and the remaining files are skipped. I'll move a runCatching inside the loop for each file, and have its failure handler log through `Logger.errorWithThrowable` with the file name, so one bad file is skipped and the rest still load.

The overwrite problem comes from `cachedDataMap[fileName] = ...`. Because the load runs in the background, a value that `serializeDataToFile` has just put in memory can be replaced by the older copy on disk. Using `putIfAbsent` makes disk data fill only the keys that are still empty. This is only atomic if `cachedDataMap` is a concurrent map, which I should check. I choose this over comparing timestamps because the model probably has no version field, and memory is always at least as fresh as disk.

On the write side, if the write throws partway, the file on disk may be truncated. I'll delete `cacheFile` and rethrow, so the existing `onFailure` still logs the error and the next start finds no file rather than a broken one. The in-memory entry is set before the write, as it is now. Tests should cover four things: a corrupt file placed before a valid one still lets the valid one load; a file holding a different type is skipped; a key put in memory before loading finishes keeps its value; and a failing write leaves no file behind.